In WirelessLocationProService, a few local names make the code harder to read than it should be. The lambda that picks each client's latest position takes parameters called group1 and group2, which hide that they are a client MAC and that client's positions. bindNearestPoint also holds a misspelled local, neareatPoint. These should get clear, correctly spelled names, with no change in behaviour.

The method that finds each client's latest position groups the PositionModel list by getClientMac and then runs forEach over the map. Each list is sorted newest first with a Long.compare on timestamps, and index 0 goes into map under the MAC key. The comment already explains this, but the parameters group1 and group2 read like two similar things. In fact one is the key and the other is the list. Renaming them to clientMac and positions makes the lambda body match the comment. In bindNearestPoint, the point returned by calcNearestPoint is stored as neareatPoint, which is a typo. Calling it nearestPoint lines it up with the method name.

All of these are locals or lambda parameters, so nothing outside these methods refers to them, and the rename stays inside the two methods. The sort comparator, the get(0) call, and the update and updateOriginPoint calls stay exactly as they are, so behaviour should be the same. Nothing new needs testing. The existing tests that cover latest-position selection and nearest-point binding should still pass, and a compile confirms that no reference was missed.